The income conversion screen still formats generation and income figures, and builds its station-lookup and profit-setting requests, through older single-purpose helpers. The other station screens are moving to one shared set of formatting and request helpers. This screen should use that same set, so it keeps building as the older helpers are probably retired and so its numbers match the other screens. Energy should show with a scaled unit prefix before "Wh", and money amounts with two decimals. Requests should carry the same payloads as today.

Today the screen writes the three generation tips (today, month, total) by passing the parsed value to StringUtilsDawn.formatEnergy(value, true, false) and appending "Wh". An empty value gives a bare "Wh". An unparseable one throws NumberFormatException, which is caught, so the placeholder stays. Income amounts go through StringUtilsDawn.formatAmount in several places: the ES branch of the sale-price watcher, its non-ES branch (which skips negative generation), and the buy-price watcher, which sets the buy rows and then recomputes the income rows with the same formula. The station lookup builds its body with HttpHelper.getStationFindParams, and saving profit settings uses getProfitParamSettingParams.

The sibling fragments are being moved to a smaller, shared API. PowerTab1FragmentV3LC replaces formatMoney with formatDecimal(value, 2, true) and getStationIdParams with findStation. PowerTab1FragmentEs replaces the one-argument formatDecimal with formatDecimal(value, 2, false). Left alone, this activity would be the odd one out, and it would break once the old names go. So I am moving it to formatUnit, to formatDecimal(value, 2, true), to findStation, and to getProfitParams.

I considered keeping formatAmount as a thin wrapper around formatDecimal. That would leave two spellings of the same thing, and the other screens are clearly standardising on the explicit form where the call site states the decimal count. I will call formatDecimal directly with 2 and true, matching the LC income code, which also formats money. Before relying on that, I still need to check that formatDecimal with true gives the same output formatAmount gave: the same fixed two places, the same rounding, and the same grouping. Otherwise every income label would shift. The same goes for formatUnit: it takes the same (double, boolean, boolean) shape as formatEnergy, but I have to confirm the flags mean the same thing, so the tips do not end up with a doubled or missing prefix before the "Wh" suffix.

Edge cases should not change. I am leaving untouched the TextUtils.isEmpty checks, the per-tip try/catch blocks, the early Float.parseFloat(gridOut...) calls that let the outer catch skip the remaining rows, and the ">= 0" checks on generation and grid-in values. Only the formatting calls and the request-parameter builders change, so any null or bad number still throws where it throws now and leaves the labels as they are.

findStation has to produce the same body as getStationFindParams for the PVM_STATION_FIND call. The V3Es fragment now also uses findStation for PVM_STATION_SELECT_DEVICE_OF_TREE, so I should check that one builder really fits both. getProfitParams must accept the same nine arguments in the same order: stationId, code, both prices, the three layout flags, module_max_power and third_party_user. Otherwise the saved settings get scrambled without any error. I will also search the project for remaining callers of the old names.

Tests should pin the formatting. formatDecimal(x, 2, true) should give two decimals with the expected rounding on values that land on a half step, plus zero and a large total. formatUnit should give the right prefix for Wh values across the kilo and mega ranges. An empty generation string should still render as just the "Wh" suffix. For requests, the strings built by findStation and getProfitParams should match, field for field, what the old builders produced for the same inputs.